The encryption and hashing entry class (AES, RC4, SM3) declares its JNI methods and loads the `sora_alrenor` library itself. That ties every caller to that one class's native bindings. Native loading and the JNI surface should live in one shared place, while the entry class keeps its current private API and behaviour.

Right now `SoraAlrenorEntry` declares five private external functions: AES encrypt/decrypt, RC4 encrypt/decrypt and SM3. Its companion init calls `System.loadLibrary("sora_alrenor")` directly, so the class is its own JNI binding. I plan to move the external declarations and the load call into a single holder, `SoraAlrenorNative`. The entry class keeps its private methods with the same names and signatures, and each one just forwards its input. The companion init stays and calls `SoraAlrenorNative.loadLibrary`, so loading still happens when the entry class is first initialised.

I'm not deleting the wrappers because existing call sites inside the class then stay untouched. The main risk is JNI symbol resolution. Native functions are found by class name, so the library's exports or its registration probably need to match the new holder, and I still need to check that. A test should confirm that each wrapper returns exactly what the matching native call returns for the same input, and that the library is requested once under the same name.